The media room is being moved onto the webrtckmp WebRTC bindings and onto transports that sign every step of their lifecycle. Today the command events can only carry the old webrtc session and candidate types, and they have no way to say a producer or consumer closed, to ask the node to produce or consume, or to exchange offers and answers. Without those, the new room controller cannot coordinate its transports with the node.

Right now the sealed Command hierarchy imports IceCandidate and SessionDescription from the old webrtc package and covers only basics such as Stop and Start. The transport and room controller now use com.evtavia.webrtckmp types, so every command that carries an SDP or a candidate has to switch to those imports. Otherwise the events stop type-checking against the transport. The controller also needs commands it cannot send yet. These cover closing with an optional stopping offer, a produce request and its answer carrying the node's description and producerId, the answer to a transport's first connect offer, consume-peer for a list of ProducerState with a reply keyed by producer id, and both halves of a node-started renegotiation.

I keep Produce and ProduceAnswer as loose maps and do not add typed fields. The node's payload shape (offer, kind, paused, appData, codecOptions, producingTransportId) is still settling, so a map lets the socket handler pass it through as it is. The other commands carry the exact type they need. ConsumePeerAnswer exposes ConsumerStateObject, so I mark it internal. Close takes a nullable offer, because not every close needs a renegotiation. Whoever matches on Command exhaustively has to handle the new cases; the transport and the controller probably do this and still need a look. A test should check that each command round-trips its payload. It should also check that a Close without an offer causes no renegotiation.